The rover map detail screen misbehaves in several small ways. Hiding a point's track can leave its line drawn on the map. Tapping the locate-me button twice can show two location pins. Tapping navigate on a point with no coordinates crashes. Collecting or un-collecting a map or point, then leaving before the server replies, can crash, and other screens never hear about the change. When point lists are merged, leftover points come out in a jumbled order. Route lines can also come out half-built. The map should stay consistent, and no tap should crash the app.

Right now the locate-me path clears and redraws the markers through initMarkers, and the last pin is put back from userLocationMakerOption. The fresh location then arrives in the showUserLocationMarker callback and adds a second pin, so two taps give two pins until the callback replaces the old one. The simplest fix is to null userLocationMakerOption before the redraw, so the redraw carries no stale pin. I'd rather do that than hunt down and remove the old marker later: the map is being cleared anyway, and the callback sets the option again straight after.

In the gallery setup, the track toggle calls updateMapMarkerAndPolylines inside the inner block, right after the polyline log. Probably that only runs on the branch that builds polylines, so hiding a track changes the data but never redraws, and the old line stays. I'll move the call so it runs on every toggle. On the same adapter, the navigation listener force-unwraps item.lat and item.lon. A point with no coordinates has nowhere to navigate to, so I'll return early and not show an error. Elsewhere, the empty catch in the select-index path swallows failures silently. Logging them costs nothing, and the code after it still runs as before.

mergeMapPointListData keys items by uuid in a HashMap, but its own comment promises that leftover items are appended in their original order. HashMap iteration order is arbitrary, so [c,b,a] merged with [d] need not come out as d,c,b,a. A LinkedHashMap keeps insertion order and changes nothing else.

The route search runs off the main thread. It sets segmentItem.roverPosList to an empty list first and then appends polyline points into it. Meanwhile the main thread can read that list, so it may see a partial route or hit a concurrent modification. Building a local list and assigning it once when complete means readers see either the old value or the whole new one. Only the first path is used, and that stays the same.

The collect flow calls requireContext inside the ding reply. If the user has left the page by then, that throws. I'll take the application context at tap time, while the fragment is surely attached, and use it for the LocalBroadcastManager send. The other screens listening for ping/unping still get the news. The success dialog needs a live window, so it should show only when context is non-null. The same pattern has to go into UnpingCallback, which calls fragment.requireContext in its invoke. It also belongs in the position detail fragment's collect and un-collect replies, for the toast, the broadcasts and the prompt dialog. That fragment's banner setup force-unwraps the view lookup too, and should simply return when the view is gone.

A test should pin down each of these. Hiding a track empties the map's polylines. Two locate taps leave exactly one location pin. A navigation tap on a point with a null lat starts no activity. Merging [c,b,a] with [d] gives d,c,b,a. Ping or unping broadcasts still arrive at a receiver registered on the app after the point or map screen has been left before the reply. The route-list race is hard to test reliably, so I'll rely on reading the code for that one.